The grouped list that backs the grouped list view falls out of step with its source and with its listeners. After a re-sort of the source, such as changing a SortedList's comparator, the grouped view keeps its old order. Setting the grouping function again groups the already-grouped entries a second time, and clearing it leaves stale headers in place. Listeners receive change ranges that ignore the inserted header rows, and two equal neighbouring items are both flagged as headers. The list, its header positions and the events it fires should always match the source and the current function.

Today `sourceChanged` rebuilds `entries` from the source and calls `regroup()` only when a sub-change `wasAdded()` or `wasRemoved()`. A permutation or an update does nothing, so a SortedList whose comparator changes leaves the grouped order stale. After the loop it fires `new ForwardingChange<E>(this, c)`, which passes on the source's indices. Those indices are wrong here, because every group gets a duplicated header entry and every position after the first header shifts. The function property's `invalidated()` only swaps `keyExtractor` and calls `regroup()` on the current `entries`. Those entries already hold the header duplicates, so a second function duplicates them again. A null function makes `regroup()` return early, which keeps the old duplicates and the old `headers` bitset. Neither path tells listeners anything.

The header bitset has its own fault. It sets a bit wherever `entries[i].element` equals `entries[i+1].element`. That matches the duplicated header, but it also matches two equal source elements that happen to sit next to each other, such as two "Ana". The meaning I want is "the first entry of a group". So I will take the key through `keyExtractor.keyOf` and set the bit at i when the key is non-null and either i is 0 or the key differs from the one at i-1. In the null-function branch of `regroup()` I will reset `headers` to an empty `BitSet` so no stale positions survive.

For events, I could work out exact add and remove ranges that account for the shifted headers. That is fiddly and easy to get wrong for permutations. Instead I will snapshot the current contents into a list before rebuilding and report one `nextReplace(0, size, removed)` inside `beginChange`/`endChange`. It is coarser, but it is always correct, and it matches the choice to rebuild everything on any change. `sourceChanged` will therefore rebuild on every sub-change, whatever its kind. The function setter will do the same source rebuild before `regroup()` and fire the same kind of replace. That makes setting the same function twice give the same result, and makes a null function return the plain source order.

Edge cases: the snapshot has to be taken before `entries` is replaced, or the removed list is wrong. A key of null never starts a header. The `entries` array keeps its `size*2 + 1` capacity so that `regroup()` has room to duplicate. Whether `size` is already the grouped length when `nextReplace` is called depends on `regroup()` updating it, and I should confirm that it does.

Tests should mirror the list purely from its change events and compare the mirror with the list after each step: setting a function, adding items, removing an item, and reversing the comparator. They should check header indices such as "{0, 2, 5}". A second test should cover equal source neighbours, re-setting the same function, and setting the function to null, where the list must return to the source order and `getHeadersIndex()` must be empty.